Every call site that gets the shared navigation controller has to cast `GlobalHolder.sharedNavController()` to `NavController` before navigating to a post detail, a user page or the login screen. The casts are noisy, and if the holder returns the wrong thing they fail only at runtime. The call sites should use the controller directly, with the type checked at compile time.

In `PostFlowItem`, clicking a post calls `GlobalNavigator.navigatePostDetailSafely`, and clicking the author calls `navigateUserPageSafely`. Both pass `GlobalHolder.sharedNavController() as NavController`. The same cast appears in `TopicDetailScreen`, `UsersSearchResults` and `UserResultItem` before `navigateSafely("PHONE_LOGIN")`. A cast like this is needed only because the holder's accessor is declared with a wider type than `NavController`. Each caller repeats the same unchecked assumption, and the `NavController` import exists in this file only to support it.

The cleaner fix is probably to give `sharedNavController()` a `NavController` return type in the holder, then drop the casts and the now-unused import at every call site. Adding a helper that does the cast would only hide it in one more place. I still need to check what the holder's getter returns before the controller is set. If it can be null, the return type has to make that clear so the error is not moved somewhere else. I should also search for other `as NavController` casts. A compile check plus a quick test that post, user and guest-login clicks still navigate would cover this.